There is no end-to-end test for changing a flight. A passenger should be able to start from the booking timeline's menu, pick a later day in the date picker, choose a flight, see the fare paid, the new fare, the difference and the change fee, then pay by card. Covering this needs date-picker, flight-list and card-payment steps that the shared test helpers lack today. The backend booking fetch is also copied between the name-change and travel-document tests. The change-flight test should be added, and the tests should share one fetch instead of keeping separate copies.

The shared helper class `Use` already drives the app for the Robolectric scenario tests. It finds the next fragment, presses views by id, taps by text, idles the main looper and returns the latest showing dialog's decor view. It cannot choose a day in the calendar, pick a flight from the results pager, or get through the card form and the Pay button. The new change-flight scenario needs all three. Its assertions also need the backend's booking, and two tests already fetch it. `TravelDocumentChangeTest` keeps a private `booking` method around `GetBookingRequest2`. `NameChangeTest` repeats the same anonymous request inline, with `onResult` and `onError` both completing a future.

For the calendar I look inside the `calendarList` ListView. Each day cell's tag holds the day's time as a Long of epoch millis. I ask the adapter for each month's view with a null convert view, then search the tree recursively for a view whose tag, turned into a LocalDate in the system zone, equals the wanted day. I click the first match and idle. Using the system zone should line up with how the picker builds its tags, but I still need to check that. If a month grid also shows days from the neighbouring months, the earliest month's copy is the one clicked. That may need a closer look if the click lands on an inactive cell. When nothing matches, an AssertionError naming the day makes the failure plain.

Picking a flight is harder. The results sit in a ViewPager2, so I find the current page's fragment through the child fragment manager by the tag "f" plus the adapter's item id. This is probably how FragmentStateAdapter tags its pages. I wait with `AppCalls.until` until that page exists and its RecyclerView adapter has items. Robolectric lays that list out small, so rows beyond the first may never be bound. I therefore scroll to each position and idle, then take the first holder whose item view is a `JourneyCardView` and click its normal price. The list may hold header rows of other kinds, so I check the type instead of assuming position zero. On failure the message dumps the screen's texts.

For payment I use the data-binding objects, `PaymentFormBinding` and `FormBinding2`, instead of looking up views by id. They give the card fields directly. I fill in the test card number from `AppCalls`, a holder name, expiry and CVC, then press Done. I wait until the payment fragment is visible again and fetch its binding afresh rather than reusing the old one. Then I tick the terms box, press Pay and return the next screen.

The booking fetch moves into `Use` unchanged in behaviour. It casts the delivered result to `Booking`, so an `ErrorModel` from the backend would fail as a class cast. That matches how the private copy behaved. I could leave each test to keep its own copy, but a third copy for the new test is not worth it. I'll write fully qualified names so the helper class's imports stay as they are. `TravelDocumentChangeTest` drops its private method and the imports it needed. `NameChangeTest` replaces its inline request with the shared call.

The new test should pin down the priced flow. Five days ahead the list shows "from 18,215 HUF". The details screen lists "20,085 HUF", "24,650 HUF", "4,565 HUF" and "13,650 HUF" once "1 x fare difference" appears, and then the card payment goes through. The name-change and travel-document tests must still pass against the shared fetch.